In the attendee list's cancel-handling code, the section header for non-friend attendees is built in two branches using variables called mTempEventCancel1 and mTempEventCancel2. These names hide what the object is and suggest two different things. Rename them so a reader sees at once that each is the "Roamers You May Not Know" header. Behaviour must stay the same.

After a cancel, this code rebuilds the adapter's non-friend section. In both the if branch and the else branch, when tempNonFriendAfterCancel is not empty, it creates an EventAttendeesDataModel and sets its section header to "Roamers You May Not Know". It passes that to adapter.addSectionHeaderItem and then adds each non-friend with adapter.addItem. The header variables are mTempEventCancel1 and mTempEventCancel2. Those names read like cancelled-event records, not a section header, and the numeric suffix implies a difference that does not exist. Each is local to its own block, so both can share one descriptive name, nonFriendsHeader, without clashing.

I could pull the duplicated header-and-loop block into a helper. That touches structure, though, and is better left for a separate step. For now I only rename. Nothing else uses these locals, so no other code needs changing. The header text, the size check and the loop stay exactly as they are. A test, if one is written, should confirm that after a cancel with non-friends left, the adapter still gets one header with that text, followed by the same items in the same order, in either branch.